The chat message helpers for hyperlink handling and for hour-and-minute time formatting are private to this file, so other chat code cannot reuse them. They should become reusable elsewhere in the module, read naturally at call sites, and keep their current behaviour.

Right now setOnHyperlinkClickListener takes a TextView and installs a TextViewLinkHandler that acts only on academy links, using PreferencesManagerImpl built from the view's context. formatDateIntoHourAndMinute takes a nullable Date, falls back to the current time, formats with "hh:mm aa", and uppercases am/pm. Both are private, which blocks reuse. The smallest change is to turn them into internal extension functions on TextView and on Date?. That keeps them inside the module rather than public, and callers can write textView.setOnHyperlinkClickListener() or date.formatDateIntoHourAndMinute().

To keep the body as it is, I bind textView to this. The date extension still has to accept a null receiver and fall back to Date(). I pass the DateTimeUtilsX arguments by position now, so the order must stay date first, then format. Every existing call site in this file has to move to receiver syntax. A test should check that a null date yields the current time in "hh:mm AM/PM" form and that lowercase am/pm become uppercase.